The private chat screen has several related bugs. When two messages arrive within the same second, the history can show them in the wrong order. After paging through the gift panel, closing it or sending a gift sometimes leaves a stale check mark, or refreshes the wrong page. The gift-send record goes to the server with the sender's own user id instead of the recipient's. A quick-sent flower goes out with no gift id at all. My own text messages show my avatar in the wrong place. Chat order, the gift panel state and the gift records should all be correct.

One of these bugs comes down to how the history list is built. Loading history clears imListChatEntity and walks msgs from index 0 upward. It expands each message's elements into rows that share the message's timestamp, then calls sortByTime. The existing comment relies on Collections.sort being stable, so ties keep their insertion order. That holds for the elements of one message. But the messages themselves come back newest first, so two messages stamped with the same second get inserted newest first, and the stable sort keeps them that way. The fix is to walk msgs from the end, so rows are inserted oldest first and ties keep the order they were sent in. Reversing the list and then sorting with a secondary key would also work, but changing the index keeps the loop and the comparator as they are. An inner loop still builds one message's elements in order, so those rows stay correct. The comment should now mention both kinds of tie.

The gift panel bug comes from treating page positions as child indices. Clearing a selection looks up the current page with gift_viewpager.getChildAt(getCurrentItem()). That assumes the ViewPager's child at index N is page N. It is not: children sit in the order they were instantiated, and pages that were destroyed and recreated end up in different slots. Once the user pages forward and back, the code redraws some other page, or casts the wrong view. I'll tag each page view with its position in instantiateItem before addView, and look the page up with findViewWithTag. The current item autoboxes to an Integer, so equals-based tag matching works. The existing casts already treat each page as a GridView, and that stays the same.

The same mistake appears after a successful send, where the code refreshes every page except the current one by comparing the loop index to getCurrentItem. I'll compare the child's tag to the current item instead. A child with a null tag simply compares unequal and gets refreshed, which is harmless. One thing still needs a look: findViewWithTag searches descendants as well. If GiftGridAdapter puts Integer tags on its item views, a match could come back from inside a grid. ViewHolder-style helpers usually store something other than an Integer, but I'll check. The current page is always instantiated, so the lookup should not return null there.

The upload of a gift-send record puts mSelfUserInfo's uid under USER_ID. This record describes who receives the gift, so it should be peerInfo.get_uid(). The flower quick-send path fills cnt, giftLogo, giftName and the sender id, but never giftId. The upload then reads entity.giftId and sends nothing useful, so I'll set it from flowerSendSelected.getId() along with the other fields.

In IMChatListAdapter, the right-side text row fetches its avatar with R.id.leftuser_head, which looks like a copy-paste slip. It needs to use right_user_head so my own messages show my avatar on the right. The null check on getLogo_big stays as it is. getUserEntity() must still be non-null.

For testing, I want a history containing two messages with the same timestamp second, checking that they show in send order and that a multi-element message keeps its element order. On the gift panel, I'll swipe across enough pages that some get destroyed, come back, select a gift, then close the panel and send. The check mark should clear on the correct page each time. I'll also check the request parameters: USER_ID should be the peer's uid, and a flower send should carry its gift id.